The scripted "wait" command keeps the main looper busy for the requested real time, but the app's work posted with a delay never runs during it. Screens driven by timers, such as the launcher's hand-off to registration, stall. A wait should let both delayed work and background replies through.

Today "wait" computes an end time from the argument and loops until the wall clock passes it. Each pass calls ShadowLooper.idleMainLooper() with no arguments and then sleeps 20 ms. The no-argument idle probably runs only tasks that are already due on the looper's own clock, and that clock does not move with the real one. So anything posted with postDelayed is never due, however long the script waits. Work posted immediately from background threads does get drained, which is why replies seem fine while timers never fire.

My fix is to advance the looper clock by 20 ms on each pass, using idleMainLooper(20, TimeUnit.MILLISECONDS), so it keeps pace with the 20 ms sleep. I do not want to jump the whole wait duration in one call. That would fire delayed tasks before any background reply has had real time to arrive, and the order of events would differ from a live app. The app clock may trail the real one slightly because each pass costs more than 20 ms, which is acceptable. A test should check that the launcher, with no session, starts RegistrationActivityNew once the looper has advanced 300 ms.